Calling updateBomb several times before the first countdown tick can start several overlapping timers on the bomb view. A cancelled touch gesture is also treated as a tap and can open the dialog. Both should stop: one countdown at a time, and only real taps open the dialog.

Right now startCountdown is meant to do nothing while an earlier countdown is running, and it uses the ticking flag for that. But ticking only becomes true in the first onTick. A second call that lands before that first tick passes the guard and starts another CountDownTimer, so timers pile up. I'll set ticking to true just before the timer is built, and update the doc comment to match. I also need the teardown path, where timer is set to null, to set ticking back to false. Otherwise the flag stays true and every later countdown is blocked. Whether onFinish or other paths reach that teardown still needs a look.

In the touch handler, the tap branch runs on any release where longPressed is false, and ACTION_CANCEL counts as a release. Adding a check that the action is not ACTION_CANCEL keeps real taps working. Tests should cover two quick updateBomb calls producing one timer, a restart after teardown, and a cancel event not opening the dialog.